Three list adapters each show one line of text per row: hot car brands, hot cities and product categories. Each one repeats the same count, item, id and view-inflation code, and differs only in which text it shows. The duplication should go, so each adapter states only its row text and a future fix to row rendering lands in one place.

Today CarTypeHotAdapter, CityHotAdapter and ProductClassifyAdapter each extend BaseAdapter and carry identical bodies. Each holds mList and mContext. getCount returns 0 for a null list. getItem indexes the list, and getItemId returns the position. getView inflates R.layout.item_own_text when convertView is null, casts it to TextView and sets the text. The only difference is the string: item.name for CarTypeBean and CityBean, and the raw String for product categories.

I'll pull that shared body into a generic abstract base over T with one abstract hook that maps an item to its text. This is simpler than a single concrete adapter taking a mapping function, and it keeps the three public class names and constructors, so callers should not need to change. getItem still returns the element type, because the generic base's return type is T. Behaviour should stay the same: a null list still gives 0 rows, and views are still recycled the same way. A test should check that each adapter's count matches its list and that getView shows name (or the string itself) for a given position.